The small callback and listener classes that hold a reference to their owning activity name that field and constructor parameter with the single letter `a`. That makes them hard to read and search. The reference should have a descriptive name, and behaviour must not change.

AddConfigurationCallback keeps its MultiViewManagetActivity in a final field called `a`. When the user confirms, it starts NewMultiViewConfigurationActivity from that activity. Otherwise it finishes the activity. Nothing is broken here. The trouble is that `a` says nothing about what it is, and it can't be grepped for. The same pattern appears in the sibling helpers: the NewHomeActivity click listeners, HelpClickListener, MediaScanCallback and DemoListTask. So I'm renaming the field to `activity` across all of them rather than fixing one file. I'm choosing `activity` over a per-type name like `manager` so every helper reads the same way.

This is purely a rename. The field stays final and package-private, and the constructor signature only changes its parameter name. Any other code in the package that reads `.a` on these objects would break, so that still needs a check. The project should probably be compiled to catch it. No new test is needed. Existing behaviour tests should still pass: confirming starts the new-configuration screen, and declining finishes the manager.